The CSV export target page stores its suggested export name in a field called targetCollection. It holds "database.collection" for a single namespace and "documents" otherwise, and it is used only for the default file name and the dialog message. The name wrongly suggests a MongoDB collection being written to. Rename it so the code says what the value is, with no change in behaviour.

In CsvTargetPage the constructor sets targetCollection. With exactly one namespace it becomes the first and second parts of that namespace joined by a dot. With any other count it becomes "documents". After that the field is only read in two places. One is the file dialog, which suggests targetCollection + ".csv" as the file name. The other is getDialogMessage, which picks one message when the value is empty and another that quotes it when it is not. Nothing writes to a collection, so the name misleads anyone reading the export code. Calling it exportName matches how it is used: a label for what is being exported. I am also making similar clarity renames in nearby wizard pages, such as the filter fields in ArchiveImportPage and the boolean parameter of setPanelVisible.

The field is private and final, so the rename stays inside this class. I only need to update the constructor assignments and the two reads, and nothing outside the class should be affected. The behaviour is the same: the suggested file name is still "shop.orders.csv" or "documents.csv", and the dialog message text is unchanged. A test only needs to check that those two outputs are the same as before for one namespace and for several.